The profile deep-link handler still relies on the old `UserUtils` helper in the core data package to set a user's id. That helper is being retired in favour of user utilities owned by the user module. Move this handler off the old dependency so it builds against the new utilities and no longer couples to the legacy class.

When `ProfileHandler` gets a uid, it builds a bare `User`, sets the id through the static `UserUtils.setId(user, uid)` from `app.main.core.data.user`, and uses that user to ask `UserProfileModule` for a profile intent before aborting the chain. The only reason the handler touches `UserUtils` is that one call. The id-setting logic now lives as an extension function in `app.user.util`, so I switch to `user.setId(uid)` and import `app.user.util.setId`. I'm not keeping a delegating wrapper in `UserUtils`, because that would keep the old package dependency that this work is meant to drop.

Behaviour should not change, as long as the extension sets the id the same way the static helper did. That still needs a check, especially how it handles the uid type and parsing. Every other caller of `UserUtils.setId` also has to move over before the old class can go. A test should confirm that a deep link with a uid still opens the profile intent for a user carrying that id, and that the branch without a uid still proceeds down the chain.